On the product detail screen, the edit buttons (product info, introduction, other details, time modify) still respond while the product is unloaded. That happens when the fetch fails and the user sees "访问服务器失败,请稍后再试". On the category detail screen, the modify button does the same before the category has loaded. Tapping them opens an editor with nothing to edit. These buttons should do nothing until their record has loaded. The comments and back buttons should keep working.

Today ProductDetailActivity.onClick switches on the view id and starts the matching editor whatever state the screen is in. If the product fetch fails, `product` stays null, and an editor opened then has no record behind it. CategoryDetailActivity has the same problem on R.id.right. Its own comment already says it passes the last loaded category, which is null until the fetch has succeeded. So the modify screen can receive a null category.

For the product screen I want one guard at the top of onClick rather than a null check in each case. It returns early when `product` is null, except for R.id.right (comments) and R.id.back. Those two don't need the loaded product in the same way, and back must always work. A single guard also covers any editor case added later. The category screen has only one relevant case, so I'll break out of the R.id.right case when `category` is null. I'll update the comment there so it no longer mentions null.

The test should log in and open the product detail with an id the fake server probably rejects, such as "99". It waits for the failure toast and clicks product_info, introduction_editor, other_editor and time_modify. Then it asserts that no activity was started. It does the same for the category detail's R.id.right. To open both screens with an extra, I'll pull the Robolectric buildActivity call out of the existing detail helper into a small generic start method, and import waitForToast and assertNull.